Several test classes repeat the same hand-written loop: run each call, call fail() if it returns, and catch SKMapsInitializationException. VersioningTest and SKMapsTest each carry their own copy. The duplication is noisy, and a failure only says that fail() was hit, not what went wrong. We want one shared way to assert that calls are rejected before SKMaps is initialized, with a clear message when a call does not throw.

In VersioningTest, after destroySKMaps(), I build a Runnable array of versioning calls. These are getLocalMapVersion, the version arrays, getSKVersionInformation, updateMapsVersion, checkNewVersion, downloadMetaData and getMetaDataStatus. I loop over the array, call fail() after each run, and swallow SKMapsInitializationException. SKMapsTest does the same for the connectivity, proxy and download-listener setters. Both copies are identical, so I'm moving the loop into TestSupport as a varargs method, assertNeedInitialization(Runnable...).

The call sites already use Runnable lambdas and method references, so they pass straight through with no rewrapping. Inside the helper, I throw an AssertionError with the text "no SKMapsInitializationException" rather than calling fail(). That way the failure message names the expected exception. I keep the catch narrow. Any other runtime exception still escapes and fails the test, as it does now.

The test keeps the same set of calls and the same expectation. Once the helper exists, the fail and SKMapsInitializationException imports are unused in VersioningTest, so I drop them. SKMapsTest gets the same conversion. Other tests with this loop probably exist and are worth a look later.